The tooltip layout still reads its background and content colours from the old `AppTheme`, through an accessor called `getLocalShapes` that actually returns colours. Other composables, including order and image-picker screens, are moving to the `PromTheme` design-system theme. The tooltip should take its colours from the same theme as everything else. The light and dark tooltip styles should keep their current look: background on primary content, or primary content on background. This keeps the whole UI on one source of colour tokens.

Right now `TooltipLayout` chooses colours by switching on the style ordinal. In case 1 the background is `getBackground()` and the content is `getContent().getPrimary()`. In case 2 these are swapped. All four values come from `AppTheme.INSTANCE.getLocalShapes(group, 6)`. That name is misleading because the call returns a colour palette, and it is the reason this file stays tied to `AppTheme` while nearby files now use `PromTheme`.

The fix is to replace each lookup with `PromTheme.INSTANCE.getColors(group, 6)` and keep the same chained getters. I'll import `PromTheme` and drop the `AppTheme` import once nothing here uses it. Some other files also rename tokens. For example, outline becomes `getNeutral().getBorder()` and banner background becomes `getBackground()`. The tooltip's `getBackground()` and `getContent().getPrimary()` probably exist under the same names on the new palette, so I don't need to rename any tokens here. That is worth confirming against the `PromTheme` colour class. I'll leave the `6` changed-flags argument and the replace-group keys as they are so the group structure doesn't move. I'll also leave the `default` branches alone.

Other call sites in the project probably still use `AppTheme` and need their own pass, but they are separate from this one. A test should render both tooltip styles under a `PromTheme` with distinct background and primary-content colours. It should check that style 1 paints background behind primary content and that style 2 inverts them.